ChatMessageFragment cannot be restored by Android after process death or a configuration change. Its only constructor needs a listener, so the fragment manager cannot rebuild it. The screen should come back without crashing. A recreated instance that has no page listener should simply skip the page-change callback.

ChatMessageFragment takes a non-null PageListener as its only constructor argument. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Inside the page-change callback, the else branch calls listener.onPageChanged(position) with no condition. The other branch tells the ConversationFragment at that position to refresh.

The least invasive fix is to make the parameter nullable with a default of null. Kotlin then produces a no-arg constructor, existing callers keep passing their listener unchanged, and the callback becomes listener?.onPageChanged(position). The drawback is that a recreated instance quietly loses the parent's notifications. I'll leave a comment so nobody wonders why it's nullable. A sturdier approach would be to fetch the listener from the parent fragment or activity in onAttach, but that alters how callers wire things together, so I'm not doing it here. A test should recreate the fragment and confirm that switching pages down the non-conversation branch doesn't crash.